The CPU cooler scan screen and the cooling screen that follows it are hard to read because several local names and parameter names are terse or misleading. Examples are `am` for the activity manager, `checks` and `uChecks` for the counters that decide the select-all state, and `success` for an emitter that also signals completion. The ad listener class on the cooling screen is named as though it only handles ad closing. The names should say what each thing is, and the comments should agree with them. Behaviour must stay exactly the same.

The scan activity builds a list of `AppInfo` and decides the select-all state in `getCheckState`. It counts checked and unchecked entries and compares each count to `appInfos.size()`. With an empty list the first comparison holds, so the result is `STATE_ALL_CHECKED`, and the doc comment says this. The abbreviated counter names make that comparison hard to follow. I rename them to `checkedCount` and `uncheckedCount` and update the comment so it refers to the new name. The conditions and their order stay as they are, so the empty-list result does not change.

In `loadAppInfos` the emitter parameter is called `success`, but it carries both `onNext` and `onComplete`, so `emitter` is the honest name. In the kill loop, `am` becomes `activityManager`. Everything around these stays the same: the cooling screen still starts before the background processes are killed, and `LAST_CPU_COOLER_TIME` is still written.

The cooling activity's full-screen ad listener is currently `AdCloseCallback`. Its role also covers ad loading, because `onReady` is reached from `onAdLoaded`, so I rename it to `CoolingAdListener`. That rename touches three places: the class file, the constructor call in `createFullScreenAdListener`, and the comment in the cooling activity that mentions `onAdLoaded`. I also need a project-wide search for other references to the old class name, because a missed one breaks the build. I should probably also check any keep rules or reflection that name it.

Since this is renaming only, no new test is strictly needed. An existing or simple unit test on `getCheckState` should pin down three cases: all checked, none checked, and mixed. It should also pin the empty-list case, which gives all-checked. The build passing confirms that the class rename is complete.